Creating the support bundle of product logs fails on any host that lacks the Windows bin\DBInfo.bat script, and the console only reports "Unable to Create Support File". Even where the script runs, log files are chosen by a desktop file-type description that depends on the platform. The wanted outcome is that the logs folder is zipped into logs/support on any host, headless ones included, keeping .txt, .log and .err files. The DBInfo output is only echoed to the console anyway, so it should not block the bundle.

Today `rt.exec(homeDir + "\\bin\\DBInfo.bat")` runs before the try block that reads its output. When the script is missing or cannot run, which is always the case off Windows, the exception skips the whole local handler and probably ends in the outer handler that prints the failure message, so no zip is made. I want to move the exec call inside the existing try. Its catch, which prints "Problem in executing DBInfo bat", probably takes the IOException from exec. Once the exec fails there, `in` is still null, so the finally block must close the reader only when it is not null. Otherwise a NullPointerException replaces the original error.

The second problem is `copyFile`. It builds a `JFileChooser` and compares `getTypeDescription(src)` with "Text Document", "Log File" and "ERR File". Those strings belong to one desktop shell and may differ elsewhere, and building a Swing component on a headless server is fragile. Checking the file extension captures the intent and is predictable. I take the text after the last dot, lower-case it, and accept txt, log and err. Upper-case extensions now match too. A name with no dot gives `lastIndexOf` a value of -1, so the whole name is compared. A file named just "log" would therefore be copied, which I accept. Other files are still skipped silently, as the comment says. The `javax.swing.JFileChooser` import can go.

The existing test expects failure without DBInfo. It should instead check that `CompressLogFiles.main` with the home path produces logs/support/ExchangeReporterPlus_Logs.zip, and that the zip has an entry ending in serverout0.txt.